The binding implementations for the offline app set layout and several sibling fragment and item layouts hard-code their variable and field ids as bare integers. They use 1 for the adapter, 10 for viewModel, and 0 for whole-object changes. Those numbers only stay correct while the generated BR id table keeps the same ordering. If a binding variable is added or renamed and the ids shift, setVariable quietly rejects the right variable, or property notifications go to the wrong one. The bindings should follow the real BR ids so they keep working when the id table changes.

Right now setVariable in the offline app set binding matches 1 to setOfflineAppSetAdapter and 10 to setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelAppSetList sets the 0x1 dirty bit only when fieldId equals 0. Each literal is a copy of a BR value. The comments even describe the behaviour as "any id other than 1 or 10", so they have the same weakness. Nothing in the code enforces that BR.OfflineAppSetAdapter is still 1 or BR.viewModel is still 10. A change to the BR table would break binding silently, with no compile error.

My fix is to reference com.gardevik.dormelor.BR.OfflineAppSetAdapter, BR.viewModel and BR._all directly. I don't want to define local constants with the same values, because that only moves the duplication somewhere else. With the fields referenced directly, the compiler resolves the ids. They are usable as switch case labels wherever a binding uses switch, as the turn binding does. In this file I use the fully qualified name rather than adding an import, matching how the rest of the class already qualifies types. I also reword the comments so they no longer quote the numbers. The dirty-flag masks (0x1, 0x2, 0x4) are local to this class, not BR ids, so I leave them alone.

The same pattern exists in the backlog detail, product set upload, app manager set and backlog turn bindings, and probably in other binding impls, so they all get the same treatment. Every literal 0, 1 and 10 used as a variable or field id needs checking, without touching the bit masks. A test should check that setVariable with BR.viewModel and BR.OfflineAppSetAdapter returns true and stores the value. Another id should return false. A BR._all change on the app set list should mark the binding dirty.